The debuggable-user check does not build against the app's current user and collection APIs, and that breaks the start-up code that relies on it. It should compile again and keep its behaviour: a case-insensitive match of the signed-in username against the configured debuggable users.

Today `DebuggableUserChecker` claims to implement `DeviceInfo` with an `@Override` on `isDebuggableUser`. It reads the name through `UserManager.INSTANCE.getCurrentUsername()` and checks membership with `ArrayLookup.contains`. None of these probably line up with what the project really provides. The user manager exposes its username through `getUsername()`, and `DeviceInfo` probably does not declare this method. I would rather not invent an interface or a lookup helper just to satisfy this class. Instead, I drop the interface and the override, read the name through `getUsername()`, and use the Kotlin stdlib's `ArraysKt.contains`. Callers such as the push start-up probably use the concrete class, but that still needs a look.

The logic itself stays the same. It lowercases with `Locale.ROOT` when the username is non-null and passes null straight to the lookup. A null username then matches only if the resource array holds null, which a string array should not, so the answer is false. A test should pin down three cases: a mixed-case username listed in `debuggable_users` matches, an unlisted one does not, and a missing username returns false.